The app cannot get push notifications. Nothing registers the device with the push backend, so server messages never reach the user. The device should register once the main screen is up, so alerts such as air-quality hints or filter reminders can be shown, and tapping one should open the app or the linked page.

Today MainActivity finishes its setup in onCreate by highlighting the Home menu entry through setMenuElementAsActive(0), and nothing there triggers push registration. The rest of the push work lives elsewhere. The application class creates the notification channel and installs handling for incoming messages. It also binds a push config provider and a notification handler in the injection setup. A messaging service turns incoming data into notifications. What is still missing is a trigger that gets a token registered with the notification hub. Without that, the backend has no address to send to.

I plan to start PushRegistrationIntentService with a plain Intent at the end of MainActivity's setup. An intent service runs its work off the main thread and stops when done, so the activity does not block on the network. I am starting it from the main screen, not from App.onCreate, so registration happens only after the user reaches that screen. A drawback is that it runs on every creation of the activity, rotation included. The service therefore probably has to cope with registering again. The test should cover a delivered push. The notification should carry its title and text on the expected channel, and tapping it should open MainActivity, or the link when the push includes one.